Several loading methods in the recipe presenter have parameter names that do not say what the values mean. The meals loader takes a "str" and a "userId", the recipe-details loader takes "str", "userId" and "mealId", and the school-recipe-image loader takes "str", "i" and "i1". Anyone calling these methods has to guess what to pass in each position. The parameters should be named for what they carry, such as the recipe time, the school, the meal type and the recipe, so callers can see what goes where. Behaviour must not change.

Each of the three methods passes its arguments straight through, in the same order, to a TeacherRepository call. They are fetchByNameAndInt, fetchByStringInts and fetchSchoolList. The result is then run through RxSchedulers.applySchedulers() and registered with addSubscrebe. The only problem is readability. Names like "str", "i" and "i1" say nothing, and "userId" and "mealId" in loadRecipeDetails are probably not accurate. As far as I can tell, the values are a recipe time string, a meal type and a school id. So I rename the parameters to recipeTime, schoolId, mealsType and recipeId and keep the forwarding order exactly as it is.

I could reorder the parameters into a more uniform shape across the three methods, for example putting the school id always last. I am not doing that. Java arguments are positional, so reordering would quietly change what every existing caller sends without any compile error. Renaming alone changes no signature types and no argument order. Callers need no edits, and each repository call gets the same values in the same positions as before.

The part that needs care is loadRecipeDetails. Its second slot was called userId and now becomes mealsType, and its third becomes schoolId. I should check the call sites and the repository method's own expectations to confirm that callers really pass a meal type second and a school id third. If they don't, the new names would be the misleading ones. I leave the success and error handling untouched. There is nothing new to test beyond confirming that each loader still forwards its arguments to the repository in the original order.